The loading view-state class that drives the progress bar in the pop-art and duo-tone screens carries the name FentaNexLoadingViewState, and that name says nothing about what it wraps: an HDR load state or result. Anyone reading the binding or fragment code has to look it up. The class should be named after the HDR loading it tracks, and every use should follow, with no change in behaviour.

Right now FragmentPopArtBindingImpl imports FentaNexLoadingViewState, takes it in setViewModel, and reads mViewModel into a local of that type in executeBindings. It then uses it, together with PopArtSaveViewState, to decide whether the progress bar shows while the mask loads or the result is being saved. The class only wraps an HdrState and exposes isLoading, so the FentaNex name is unclear and doesn't match the surrounding Hdr vocabulary. That vocabulary includes hdrResult, HdrResult, and the onHdrResult handler in DuoToneFragment. I'm renaming it to HdrLoadingViewState. I'm not wrapping it in a typealias, because a partial rename would leave both names in circulation.

Both the popartlib and duotonelib copies get renamed. The abstract FragmentPopArtBinding field, setter and getter change with it, and so do the PopArtFragment call sites. DuoToneViewModel's getFentaNexLoader becomes getHdrLoader, so that definition needs updating too. The layout XML variable type probably references the class and still needs a look. Tests should confirm that empty() and createEmpty() still report loading, and that the progress bar still toggles.